The search-session class in the browser code has an unclear two-letter name, and its methods have meaningless names too. That makes the proxies, the cursor code and the tests that use it hard to read. It should get a descriptive name, and its methods should read as what they do: current result, select next/previous/first/last, and add or remove a listener.

Right now BrowserResultsItemBankProxy imports the session class under the name ne. In scrollToItem it takes mColumn.getTarget(), treats -1 as "no index" when the session is null or the item isn't found, and scrolls only as far as needed. The same opaque type is used as a generic parameter on BrowserResultsColumnProxy and GenericBrowsingSessionProxy, in BrowsingSession's list and getter, and in CursorBrowsingSessionProxy's listener and connect/disconnect overrides. Its methods, such as xwg for the current result and lI/AG2 for stepping, give a reader nothing to go on.

I'll rename the class to SearchResultsSession and its methods to getCurrentResult, selectNext, selectPrevious, selectFirst, selectLast, addCurrentResultListener and removeCurrentResultListener. I'll do this as a rename and not by adding a wrapper, because a wrapper would keep the old names around. Behaviour should stay identical, so in this file only the import and the local variable's type change. Every reference has to move together, including the tests. Callers of the old method names in files I haven't checked still need a look. The existing cursor tests, such as the one asserting the current result after disconnect, should simply keep passing under the new names.